Several AppUtils constants and helpers carry names that don't match their purpose. The page-animation default is called SELECTED_TAB, the list-animation default ACTIVE_MODE, the books file TITLE_FONT_FILE, plus initEmpty, vibrate2 and others. This misleads readers, so they should be renamed to say what they hold or do, with no change in behavior.

PageAnimationDialog reads "PAGEANIMATION" from the shared preferences and falls back to AppUtils.SELECTED_TAB, which is 16. The comment next to it already has to explain that the value is a default page animation, an index into fan_labels. The name suggests a tab selection, which has nothing to do with animations. The same constant is the fallback in pager and the value ThemeSettings writes on first run. ACTIVE_MODE is the list-animation fallback in MainActivity and ScrollAnimationDialog. I'm renaming these in AppUtils to DEFAULT_PAGE_ANIMATION and DEFAULT_LIST_ANIMATION rather than only adding comments, because a comment at every call site is a worse fix than a truthful name.

The values stay the same: 16, 0, "key" and "books.dat". Stored preferences and intent extras are therefore unaffected. The preference key strings themselves don't change either. Every reference has to move in one step, or the build breaks. That includes the Agreement javadoc and probably other callers I still need to search for, such as uses of AGREEMENT_CATEGORY_IDS. Since this is a rename only, a compile plus a check that an unset PAGEANIMATION still yields 16 is the meaningful test.